The "this slot is empty" marker for the game's fixed-size slot arrays is written out as the bare number -1979 wherever it is used. That covers figures, particles, score and congratulation labels, and the pearl grid. Nothing ties these uses together. A comment explains the meaning in only a couple of places, and one mistyped value would quietly turn a slot into an occupied one. We want every place that marks or tests an empty slot to refer to one shared, named value. Game behaviour should stay exactly as it is.

In the level code, `figType` is a pool of figure slots, and -1979 means the slot is free. `updateFigures`, `testFigureHit`, the paint loop, the two checks that count remaining type 16/17 figures, `addPerlRowOnTop` and `addPerlOnBottom` all skip slots holding -1979. When a figure finishes its run, gets shaken off or gets hit, its slot is set back to -1979. `addPerlOnBottom` also puts -1979 into the slot it just claimed when `getLastRowForAdd` returns a negative row. The same literal plays the same role in the particle pool, in the score and congratulation label arrays, and in `iaPerls` in the pearl code. Only a comment above `updateFigures`, a similar one in the particle code, and the "not occupied" notes in the label code say what the number means.

The risk is spread-out knowledge. A sentinel that is repeated by hand in dozens of comparisons across several classes only works if every copy matches. A slip produces no error; it just leaves a phantom entry. One shared constant fixes that. I'll put it on the shared `Arrays` holder so that all of these classes can reach it by the same name. It probably has to keep the value -1979, because nothing else should change. Pearl level data sets empty cells through this marker too, so whether any stored or loaded data depends on the exact number still needs a look. I'd rather not give each class its own local constant, because that only moves the duplication around. Once the constant says what it means, the comment above `updateFigures` becomes redundant, and I'll drop it.

There is one edge case. In `updateFigures`, `idx_fish` is also set to -1979, but it holds a fish index, not a slot-occupancy flag. Whether it should share the same name needs a separate look, so I'm leaving it as it is for now. I also need to check whether any of these files imports `java.util.Arrays`. If one does, the unqualified `Arrays.EMPTY` would resolve to the wrong class or fail to compile.

The edit has to be made everywhere at once: the level file, `Particles`, the label code, and `Perls` (initialisation, `resetPerls`, level loading, `shiftColDown`, the column-shift loop, and the neighbour, count and search helpers). If any file keeps the raw number while the others use the name, the two still agree only by accident.

A test should confirm that behaviour is unchanged. After `resetPerls`, every cell should read as empty. A figure that finishes or is hit should free its slot, and a new one should be able to reuse it. `addPerlOnBottom` should leave its slot empty when there is no row to add to. Particle and label pools should reuse expired entries. A direct check that the constant equals -1979 would also catch any reliance on the old value.